The feedback submission screen no longer builds against the current shared code. The listener it hands to its upload presenter no longer matches the presenter's interface. Date utilities, permission requests and the plate-number hand-off are all called in ways that are no longer accepted. Sibling screens have the same breakage. I want this screen to compile again and behave exactly as before: the same permissions are requested, the chosen plate number reaches the upload, and dates format the same way. Until then the module cannot be built or shipped.

The activity builds an anonymous upload listener and passes it to `FeedbackPresenter.UploadPresenter`. In that listener, `getActivity()` is declared to return a plain `Activity`, and `getBaseActivity()` is marked `override`. The compiler now rejects both. The callback contract probably expects `getActivity()` to return `BaseActivity` and no longer declares `getBaseActivity()`. I narrow the return type, and since `this@AddFeedbackActivity` already is one, the body stays the same. I keep `getBaseActivity()` as an ordinary member and only drop the `override`, because something may still call it. I also give `uploadPresenter` an explicit type. That keeps the type from being inferred from a Java constructor and makes the dependency on declaration order easier to read. The comment about initialiser order still applies.

`DateUtils` is reached from Kotlin as a holder with an `INSTANCE` field, as the Java callers elsewhere already write it. I import `DateUtils.INSTANCE as DateUtils` instead of editing every call. That keeps the call sites in this file readable and matches the fix in the reply and coupon screens.

The `requestPermission` calls pass `arrayOf(arrayOf(...))` as a single argument. The parameter is probably a vararg whose elements are permission arrays. In that case the outer array has to be spread with `*`, otherwise its type does not match. With the spread, the call receives one permission array, which I expect is what the old code meant. I need to confirm that the storage request still asks for read and write storage, and that the camera request still includes the camera permission along with storage. The plate callback assigns `uploadListener.plateNumber = number`. Kotlin does not accept that as a property assignment here, probably because only a setter is visible through the listener's declared type. Calling `setPlateNumber(number)` makes the intent explicit and stores the same value.

The `Activity` import may now be unused, and I should check whether anything else in the file still needs it. The other screens need matching edits, each according to its own contract: `dismiss()` in place of `dismissDialog()`, and the Java callers switching between `INSTANCE` and `instance`. A test should confirm three things: the module compiles, both permission requests ask for the same set of permissions as before, and a confirmed plate number ends up in the upload request. A quick check that feedback dates still format the same would guard the `DateUtils` alias.